The AppNavigator API has been renamed: openProduct, openViewAll and openHome no longer match what the navigator provides, and the product call's parameters are renamed. The recently-viewed navigator adapter has to move to the new names so it compiles and keeps the same navigation behavior.

RecentlyViewedNavigatorAdapter maps its interface onto AppNavigator. openProductDetail calls navigator.openProduct with the context, productId, listingId, trackSource "recentProducts" and imageUrl null, and it passes no sharedElements. openViewAll calls navigator.openViewAll, and openHome calls navigator.openHome. The navigator now exposes these as goToNewProductDetail, openRecentlyViewed and openPrimaryTab. On the product call, trackSource becomes source and imageUrl becomes url. The sibling adapters (wishlist, UGC, product list, URL carousel) are moving to the same names, so this is a rename and not a behavior change.

I keep named arguments and map each one across: source stays "recentProducts", url stays null, and sharedElements is still left out, so no transition data is forwarded. I rename only the call sites. Adding wrapper aliases on the navigator would just keep the stale names around. A test should check that openProductDetail forwards the ids with source "recentProducts" and url null, and that openViewAll and openHome delegate to openRecentlyViewed and openPrimaryTab with the given, possibly null, context.